The near/attention feed in this fragment has several visible faults. Pull-to-refresh reloads a different list (nearby community posts) from the attention list the page shows. Taking a camera photo for the cover does nothing afterwards: the shot never reaches the clipping screen. Cancelling a praise leaves the note looking praised with the old count until the next reload. A data callback that arrives before the list adapter exists can also fail. Wanted: refresh brings back the first page of the attention list, camera photos continue to clipping, and praise state updates at once.

On pull-to-refresh, the fragment resets mMaxId and mMinId to null. It then registers itself as the near-community listener and calls requestNearCommutity with the user id, the account id and -1. That is the wrong feed for this screen. I'll keep the id reset, set mCurrentNearPic back to 1 and register both the attention-video listener and the near-video-manager listener. Then I'll call requestAttentionVideo with the user's Wanjia token, a page size of 10 and that page number, so refresh and paging share one request and one page counter. The camera path calls startActivityForResult on the hosting Activity, cast from mContext, with request code 9. The result then goes to the activity and probably never reaches this fragment's onActivityResult, so the clipping step never runs. Calling the fragment's own startActivityForResult routes the result back here. The Activity-level call and its cast go away.

praiseCancelSuccess deletes the type-0 praise record from mPraiseDAO, but its comment says it leaves the praised flag and the in-memory count untouched. So notifyDataSetChanged redraws stale state. I'll decrement getPraiseCount() by one and set praised to 0 on mNearCurrentBean's status before notifying. This mirrors what a successful praise presumably does to memory, which still needs a look.

In the data callback near line 1018, the code uses mBlogCommunityAdapter after onRefreshComplete, and the adapter may not exist yet. If it is null I'll call refreshAccountPhotoInfo to build it. If it is still null after that, I'll return instead of going on to the paging logic.

The test should sign in, grant CAMERA, open the near tab, tap the cover and choose the camera entry in the popup. It then checks for an ACTION_IMAGE_CAPTURE intent, feeds back RESULT_OK, and asserts that ClipPictureActivity starts with a filePath equal to the EXTRA_OUTPUT path.